Tests that share the game test base break when a test runs after another test has used the app's FileProvider. Robolectric gives each test a fresh data directory, but the provider keeps returning paths rooted in an earlier test's directory. Each test needs a clean FileProvider state so tests stay independent.

The setup in GameTestBase resets a number of static flags before each test, such as JosApps.sHasUpdate and sUpdateDialogCount, and registers the PicassoProvider. It leaves FileProvider alone. FileProvider stores the path strategy for each authority in a static cache, sCache, which survives from one test to the next inside the same JVM. Robolectric creates a new data directory for every test, so once a test has resolved an authority, later tests get roots from a directory that no longer matches their files. Their calls to getUriForFile then fail or resolve to the wrong files, and whether a test passes depends on the order tests run in.

The cleanest fix is to clear that static map in the same setup method, next to the other resets. I do it with ReflectionHelpers, which the base class already imports, together with a Map import for the cast. Wrapping every FileProvider call would miss uses inside the library. Clearing the cache also covers authorities that no test has touched yet. A useful check is two tests that each share a file through FileProvider, run in sequence, with both getting URIs that point into their own data directory.